The calendar day grid in Cards does not compile because of the way the click listener for a day cell is set. I need it to build again, with days in the shown month still calling itemClickListener on tap and days outside the month not clickable.

In onBindViewHolder, Cards sets each day cell's click listener with an if expression whose true branch is written as a bare brace block, `{ _ -> itemClickListener(day) }`. Kotlin reads braces right after an `if` condition as the branch body, not as a lambda. The `_ ->` inside that body is then not valid, so the expression never becomes a listener. Even read as a lambda, it would have to be SAM-converted to the nullable Java parameter of setOnClickListener through an if/else whose other branch is null, and that conversion is unreliable.

I use the explicit View.OnClickListener SAM constructor in the true branch. That makes the branch a typed expression, and the ignored view parameter no longer needs naming. I keep the null branch so out-of-month cells still have no listener. Wrapping the branch in parentheses would also work, but it reads worse. This needs the android.view.View import. A test should check that tapping an in-month day calls itemClickListener with that date and that tapping an out-of-month day does nothing.